The Robolectric UI tests for the shopping-list app do not share one way of driving the app. Most extend one helper base that launches the activity on its own and reads lists only by resource id. The price-total test skips that base entirely and builds the activity, clicks and exception handler by hand. The search test, along with the favourites, category, new-item, voice and delete tests, should move onto one common test base with a single vocabulary for launching, clicking and reading list rows. The aim is that every job's test reads the same way, with no behaviour change.

Right now RicercaTest extends Utente. It clicks with tocca, reaches the activity through an activity field, and reads list contents with righe(id). Nothing in the test starts the activity, so the base must be doing that before each test. PrezziTotaleTest doesn't use that base at all. It carries its own @RunWith, its own uncaught-exception handler and its own Robolectric.buildActivity call, and it clicks with performClick and performItemClick directly. So there are two styles of UI test, and the helpers can't be shared with the test that most needs them.

I'm moving all of these tests onto GestiUtente. Each test calls avvia() itself, clicks with clic(id) and uses a as the activity. Launching explicitly is probably better than a hidden @Before because a test can see exactly when the activity exists. It probably also leaves room for a test to prepare things before launch. Another option is to keep Utente and patch PrezziTotaleTest to extend it. That would keep the implicit launch and the id-only righe, though, and the price test already wants toccaRiga and the shared clicks.

righe now takes a view, so in the search test I pass a.findViewById(R.id.listaElementi_ricerca) wherever I used to pass the id. That makes the helper work on any list the test can reach, not just one the base looks up itself. Every activity.getString and activity.findViewById becomes a.getString and a.findViewById. testo, vista, cerca and toccaRiga stay as they are, with testo, vista and toccaRiga still keyed by id and cerca still taking the search text. The order matters here: a is only usable after avvia(), so avvia() has to be the first statement. In CategorieTest, the Azioni cleanup of the "Pesce" items runs after avvia(). I should check that this ordering still holds wherever a test touches the catalogue.

The other tests get the same mechanical update, and PrezziTotaleTest loses its runner annotation and exception handler, presumably because the base now provides them. That still needs a look. The assertions themselves must not change. The search test should still check the prosciutto matches, the "no result" rows with add enabled and remove disabled, the blank search, and the long-press jump that fills the form with "carote". Any failure after the move would point to the new base, not to the app.